When the first login attempt to the server gets no reply (for example, the server is briefly unreachable or drops the request), the retry attempts that follow never succeed, even once the server is back. The connection keeps reusing a request channel that is stuck waiting for the unanswered reply. Each retry should go out on a working channel so that a later attempt can log in. Calling Logout while a login is still retrying should also stop any further attempts.

Right now the connect method builds one commandRequestor before it starts the login thread, registers commandReplyListener on it, starts it, and saves it in a final local. The thread loops up to LoginAttempts times, and each pass sends a LoginRequest on that same requestor. It keeps looping only while the local still equals the field. The trouble is that a ZeroMQ REQ socket follows a strict send/receive order. Once a request goes unanswered, the socket cannot send again. So after the first timeout, every later attempt is dead on arrival.

My fix is to create the requestor inside the loop. Each attempt first calls StopChannels to drop the old channel, then creates a new requestor from the stored server and port, wires up the listener, starts it, and publishes it to commandRequestor. Because the requestor is now replaced on every pass, I can no longer use identity with commandRequestor to tell whether this login is still the current one. I use a separate token instead: a fresh Object saved in a volatile loginInProgress field. The loop keeps going only while that field still holds this login's token. This handles a second connect call, which replaces the token, and Logout, which sets it to null.

I still need to check that StopChannels only tears down channels and has no side effects, such as changing status, that would be wrong mid-login. A test should show that a later attempt succeeds after the first one times out. It should also show that calling Logout during the retries stops any new attempt from starting.